The table-metrics classes have their names the wrong way round. The class named RowMetrics reads and writes the "TABLECOLUMN" section with a width. The class named ColumnMetrics handles "TABLEROW" with a height. TableColumn holds a RowMetrics, and RowData holds a ColumnMetrics. Anyone reading or extending table code trips over this, and it is easy to wire the wrong section into a new caller. Each class name should match the section it handles. Column code should deal in column metrics and row code in row metrics, and the file output should stay exactly as it is.

Right now RowMetrics keeps an `index` and a `width`. It takes group 40 as the width and group 90 as the index. On a 309 value equal to "TABLECOLUMN_END" it pops the reader. Its `writeTo` emits "TABLECOLUMN_BEGIN", the index, the width and "TABLECOLUMN_END". ColumnMetrics is the mirror image, with `height` and the TABLEROW markers. The behaviour is consistent. TableColumn writes a column section and RowData writes a row section. Only the names are crossed, so every holder, getter and local variable in the table reader carries a misleading type.

I'll swap the bodies so that RowMetrics owns the TABLEROW markers, the `height` field and `setHeight`, and ColumnMetrics owns the TABLECOLUMN markers, `width` and `setWidth`. I could instead leave the classes alone and only rename variables at the call sites. That keeps the confusion in the types themselves, which is the real problem. Keeping the class names and moving the content means the public names stay stable while what they mean gets corrected. I'll carry each section's existing comments, the `readObject` that accepts every object, and the empty `readChild` along with the content, so nothing changes at run time.

On the consumer side, TableColumn's `tableData` field, its constructor and `getTableData` switch to ColumnMetrics. RowData's `tableRow`, its constructor and `getTableRow` switch to RowMetrics. In the table reader, `cellMetrics` becomes ColumnMetrics and `metrics` becomes RowMetrics. Those readers call `setIndex` and then read a width or height. The follow-on calls probably use `setWidth` on columns and `setHeight` on rows, and I need to check that they still compile against the swapped classes. Any other user of these two types elsewhere in the project still needs a look too.

A test should pin down that TableColumn's metrics write "TABLECOLUMN_BEGIN", group 90, group 40 and "TABLECOLUMN_END" in that order, and that RowData's metrics write the TABLEROW markers. It should check that reading the matching end marker pops the reader, and that a different 309 value returns false. It should also cover a missing group 90 leaving the index at 0, and `clone` returning an independent copy of the correct class.